On a fresh install, the settings screen shows the "show intro screen" box unchecked even though the start screen still appears, because an unset flag is read as true there. The checkbox should match. The gain slider must also keep working with the service's numeric settings call.

In `refreshIntroScreen` I read `prefs_show_intro_screen` with a default of false. The comment justifies this by claiming every checkbox uses that default. The start screen treats a never-stored flag as true, so a new user sees the intro but finds the box unchecked. I'll change only this call's default to true and rewrite the comment to tie it to the start screen's default. I won't add a blanket rule, because I haven't checked the other checkboxes, such as `refreshQuitConfirm`, and they may have different defaults. Someone who explicitly stored false still sees it unchecked. I should also probably grep for other readers of this key that still pass false.

In the gain listener, `setGain` takes the float, but `settingsSetNum` for "synth.gain" probably now expects a Double. The service API seems to be changing alongside, since callers elsewhere switch to property access. So I'll pass `floatValue.toDouble()` to `settingsSetNum` and leave `setGain` as it is, so both still receive the same value.

Tests should pin down three things. With empty preferences the box is checked. After storing false it is unchecked. Moving the gain control sets "synth.gain" to the same value that `setGain` receives.